The SecProviderTracker factory, along with the neighbouring injection factories, declares itself against the unclear `h.b.e_2` type and takes `j.a.a` providers. Its signatures don't say they are part of dependency injection. They should use the standard Dagger `Factory` and `javax.inject.Provider` types so the wiring is readable and consistent.

Right now SecProviderTrackerFactory implements `e_2<SecProviderTracker>`, imported from `h.b`. It keeps a `j.a.a<Context>` and takes that same type in its constructor and in the static `create`. Its `get()` reads the context provider and passes the result to `newInstance` each time, so nothing is cached. The contract is fine, but the type names hide it. I want `dagger.internal.Factory` as the interface and `javax.inject.Provider<Context>` for the field and both parameters. The body of `get()` and the class comment stay as they are.

I'm writing `javax.inject.Provider` fully qualified here rather than importing it. That matches how several sibling factories are being updated, and it avoids any clash with another `Provider` name. Other factories move the same way in the same pass. Callers that build this factory, probably generated components or modules, still need a look to make sure they hand in `javax.inject.Provider` instances. A test should check that every `get()` returns a new tracker built from the context the provider currently returns.